Changes made on the developer settings screen never reach the home screen. Switching developer mode on or off, saving a home URL, or picking one from the history list does nothing to the open home page until the app is restarted. The home screen and the rest of the app listen on a different event channel from the one this screen posts to. Developer-setting changes should arrive live on that channel. The mode change should also carry a plain on/off value rather than a localized "开启"/"关闭" label, so listeners do not have to compare Chinese text.

DevActivity posts every DevUpdateInfoEvent through EventCenter.getInstance(). It does this from handleDevModeChange, from the history-item click and from the save button. The home screen works differently. HomeHostActivity already posts its own deferred HOME_URL event through EventBus.getDefault(), and its onDevUpdateInfoEvent probably subscribes there too. The bridge handlers and the new BasicFragment base also use the greenrobot default bus. So the app has two buses, and nothing posted through EventCenter reaches those subscribers. I could bridge EventCenter into EventBus, or register subscribers on both, but that keeps two channels alive for one kind of event. Posting straight to EventBus.getDefault() is simpler and matches where everything else is going. Once that is done, the bus.EventCenter import goes away. Other callers of EventCenter still need a look.

While I'm here, I'll change the MODE payload. It is currently the string "开启"/"关闭" built from isEnabled, and I'll pass the Boolean itself. The event's data field is Any?, so nothing forces a type. Whatever subscriber handles DevType.MODE has to be checked so it reads a Boolean and no longer compares against the label. Enabling the mode still sends the current URL. A missing URL goes out as an empty string, so a HOME_URL subscriber should probably ignore "" rather than load a blank page. HomeHostActivity's startup path now only defers to the event when a saved URL is non-empty, and that matches this.

A test should check several things. Toggling the switch posts exactly one MODE event, carrying true or false. Enabling also posts HOME_URL with the current URL, or "" when none is saved. Disabling posts no HOME_URL. Saving posts HOME_URL after saveHomeUrl and addHistory. Tapping a history entry posts that URL. The test should subscribe on EventBus.getDefault(), which pins down which bus is used.